The settings-screen test checks that each entry opens the right screen, but it never checks what the rows say. A row could lose or swap its label (账号设置, 更换手机号, 关于我们, 评价我们, 意见反馈) and the test would still pass. The test should also confirm that each row shows the expected text, so that a broken or mislabeled entry gets caught.

Right now entriesOpenTheirScreens opens the settings screen as a RemindsActivity and, for each row id such as R.id.stv_set_up or R.id.stv_changer_phone, taps it and compares the class name of the next started intent. Nothing reads the labels. The rows are probably compound views, judging by the stv_ prefix, so the label is likely held by a TextView child rather than the row itself. Calling getText on the row directly won't work, and depending on the row widget's own API would tie the test to that class.

So I'll add a small recursive helper that returns a TextView's text as is, or for a ViewGroup concatenates the texts of its children in order. Any other view yields an empty string. Then I assert the exact Chinese label for all five rows, including stv_about_xm. Its tap isn't checked in the visible assertions, so the label check is still worth having. One edge case is that a row with extra text, such as a right-side hint or a value, would make the concatenation longer than the label, and the exact equality check would then fail. That seems acceptable, since it pins down what the row actually shows. The change needs a View import.